Screen and density helpers are split across overlapping utility classes, and the floating red view mixes two of them in one method. I want all callers, including this view, to go through the single `DensityUtil` class so the duplicate helper can be retired and measurements come from one place.

In `updateViewPosition`, `lastY` is set to half of `DensityUtil2.getScreenHeight(context)`, but a few lines later the status bar height comes from `DensityUtil.getStatusBarHeight(context)`. Other callers show the same split. One adapter uses `DensityUtil2.dp`, `sp` and `screenWidth`. A guide overlay also pulls in a third helper, `ScreenUtil`. The plan is to point every caller at `DensityUtil` and replace the `DensityUtil2` import with it. Renaming call sites is better than keeping a thin forwarding class, because the point is to remove the duplicate.

The risk is semantic rather than syntactic. `DensityUtil.getScreenHeight` must return the same value the old helper did. If one counts decor or the navigation bar and the other does not, `lastY` and `limitTop` both move, and the float view clamps to a different band. I still need to check that `DensityUtil` has every method the callers now use and that each one matches the old behaviour.

In this file the import swap leaves `DensityUtil` imported twice. That is redundant but legal in Java, and I should tidy it. A test should pin down that `lastY` stays at half the screen height and that `limitTop` is unchanged for a fixed measured height.